Every screen that reads the stored user details wraps each value from SessionManager's getUserDetails() in a redundant (String) cast. This adds noise across the fragments and activities. Reading the session values should be as plain as the map's own type allows, with no behaviour change.

In ChatNewFrangment, as in BusinessListActivity, NewsListFragment, AboutActivity and the other screens, the setup code reads "Domain", "SessionId", "IdUser", "USERNAME" and "ICON" from session.getUserDetails() and casts each result to String. Those values then feed the Retrofit endpoint and the request fields. The casts only make sense if getUserDetails() returns a raw or Object-valued map. I probably need to check that it returns a map with String values, or make it do so. That is the real fix, because it lets the compiler type every caller instead of each caller asserting the type with a cast.

With a String-valued map, the cast does nothing. Missing keys still come back as null, and assigning null needs no cast, so behaviour is unchanged. The casts need not go from every caller at once, since any caller I miss keeps compiling but stays inconsistent. A test should confirm that each stored key comes back as the same String, and that a missing key still gives null.